The Trainer class is a stub. It reads a training file, but the data is thrown away. Adding text rows does nothing, and training does nothing. We need it to actually train the learning machine on the file's rows plus any added rows, with NAME_0 as the class to predict.

Right now loadTrainingFile builds an Instances object in a local variable, so it is lost as soon as the method returns. prepareTrainingMaterials, train and loadTrainingText are all empty. I'll hold the loaded Instances in a field so the other methods can use it. prepareTrainingMaterials sets the class attribute by looking up "NAME_0" by name. A fixed index would break, because NAME_0 can sit between other attributes. train hands the set to theBrain.buildClassifier and declares throws Exception. That requires LearningMachine to become a real classifier, and I'm making it extend SMO.

loadTrainingText builds a DenseInstance sized to the dataset's attribute count. It attaches the instance to the dataset before setting values, because nominal values are set by their string label. Then it adds the row. If it's called before a file is loaded, trainingSet will be null, so the order of calls matters. A test should load a small ARFF file with NAME_0 in the middle and add BEGINNING rows through loadTrainingText. It should then prepare and train, and check that the machine predicts BEGINNING for the CAPLETTER pattern and FALSE for OTHER.